AdManager no longer lines up with the classes it calls. The app-open loader, the network-state singleton, and the native-ad object behind the reward factory now expose different method and field names, but AdManager still uses the old ones. The module does not build until they match. The calls should work again with exactly the same behaviour for app-open loading, interstitial readiness, the offline fallback, and native show and close.

AdManager depends on three collaborators whose names have moved. For the app-open ad it calls GameAdFactory.getAppOpen().load(...). To check connectivity it reads NetWorkStateManager.InstanceHolder.instance.connected in two places: the interstitial readiness check (the branch where loadMode != 1) and loadInterstitialWithFallback. For native ads it calls showNative(adView, binder, listener) and close() on GameAdFactory.getReward(). These collaborators now use loadAd, Holder.INSTANCE, bindAdView and release. The new native load path in the codebase already calls getReward().loadAd(listener), so the native object has clearly settled on the new naming.

I'll point the call sites at the new names instead of adding old-name aliases back to the collaborators. Aliases would leave two names for one operation, and callers would drift again. Nothing else changes. The loadMode conditions, the isAdEnabled guard in closeNativeAd, the early return when the app-open ad is switched off, and the note about how && binds in the fallback all stay as they are. Native shows still go through the reward factory object.

The risk here is not that the new names are wrong, since the compiler catches that. The risk is a semantic mismatch, for example if bindAdView or release now does more or less than showNative or close did. I still need to read those implementations. A test should cover the offline path: with no network, loading an interstitial reports "loaded", loadMode becomes 1, readiness is true, and showing resets loadMode to 0 and opens the offline activity. That exercises the connected reads through the new holder.